Saving the "Gruppenzugehörigkeit anzeigen" class table as HTML after tournament 3 breaks on the newer entry type in the class list read from the class file: the month's table does not reliably get written through to its end. The HTML export must be complete, ending with the closing html tag, so users get a valid file. A regression test should guard this.

The class list built for "Gruppenzugehörigkeit anzeigen" now holds a new kind of entry when it comes from the class file, and the HTML save path in the Serie2 window is probably not ready for it. I suspect the writer either stops early or throws when it meets that entry, so the file for that month is cut off. Since only this test file changes here, the fix itself probably lives in code that already handles the entry, or still needs a look. What I can do here is pin the behaviour down end to end.

The test loads members from "/hc_mitglieder.csv" under a unique name file (the suffix is from the clock so runs don't collide). It picks the menu entry, answers "3" and "OK", waits for the Serie2 window, and clicks "Speichern" into a temp .html file. It then reads the file as ISO-8859-1 and asserts it ends with "</html>". A full document is what matters, more than exact content. I restore mer.namendatei in a finally block, delete the temp file, and dispose the window on the EDT so later tests stay clean.